The compose UI code for the panel cards is cluttered with noise. In several places a constant row weight of 1.0 is guarded by a "must be greater than zero" check that can never fail. Some locals only copy a field once before a single use. These make the layout code harder to read and review. The cards should read plainly and render exactly as they do now, with no change in behaviour.

In GlassCardBody's row body, the weight guard tests whether 1.0f is greater than 0.0 before building a LayoutWeightElement with weight 1.0f and fill true. Since the weight is a literal, the check always passes and t.a_2.a is never reached. The comment above it admits this. I'm dropping the guard and its comment and keeping the LayoutWeightElement line as is. The weight stays 1.0f and fill stays true, and the comment about the text column taking the leftover width stays. I'm also inlining two single-use locals. The packageName copy goes straight into PanelUiKt.AppIconOrDefault, and primaryColor becomes m1.q_2.c in the q0.t3_2.b call. The argument values are the same, so the output doesn't change. I'm leaving secondaryColor alone, because it reads from composition locals, and keeping it named reads better.

I considered keeping the guard as a safety net in case the weight ever becomes variable. But LayoutWeightElement probably checks its own input. Even if it doesn't, a literal can't become invalid without someone editing the line, and that edit is where a check would belong. The same dead guard shows up in the other card bodies (ActionItemContent, AppPanelItem, ProfileSwitchRow, ListItemContent, CardContentLambda), so I'm clearing it there too for consistency. Tests should pin down that the layout doesn't change: the icon size of 48, the spacer of 14, the weighted column filling the remaining width, and the primary text still limited to one line in the same colour.